The shared click-handler class that serves the auto-test settings, clock edit, weather unit, temperature chart, feedback and sport-type screens no longer builds. It points at package names, binding fields, preference members and fragment helpers that no longer match the rest of the app or the libraries it uses: the Kotlin runtime, EasyPermissions and the generated view bindings. It needs to compile against them again, with each screen's click behaving exactly as it does now. These screens share one listener, so while it fails to build, none of them can ship.

This listener switches on caseId and casts its target to one of several screens. Case 0 runs the auto-test settings action. Case 1 saves and sends the clock config only when the repository is connected and UiFlags reports the device ready; otherwise the user gets a toast. The weather unit case writes preference index 29 to 1, posts a DeviceCommandTask on the connection handler and redraws the buttons. The temperature fragment moves its calendar by a day, a week or a month and rebuilds the date text and the range LiveData. The feedback case starts an upload. The sport-type case checks both location permissions and then either opens StartSportActivity or asks for them.

None of that logic is wrong. What breaks is a set of references into the rest of the app. The imports still name placeholder packages such as bindings, permissions, daytext, validation and app.lanvoro.Intrinsics. The real classes live in kotlin.jvm.internal, pub.devrel.easypermissions, the generated databinding packages, app.helpers and app.validation. Several members have also been renamed. The clock label field is editTag, not etLabel. The fragment binding exposes dateTv and next, not tvDate and ivNext. The fragment's range LiveData is dateRange. The unit preference delegate is temperatureUnitDelegate. The auto-test action is showBodyTemperatureIntervalPicker. UiFlags.deviceReady probably now lives behind a Kotlin property, so Java has to call getDeviceReady(). The sibling listeners have the same kind of breakage, and the same renames show up there, which suggests these names are the current ones.

For the fragment calls I use the ordinary AndroidX names. The short names f0, o and s0 are unclear to me, but from how they are used they correspond to requireContext, getActivity and startActivity. EasyPermissions' builder takes the host first and the request code second. It has no default-text setters, so I pass android.R.string.ok and cancel explicitly. The request code stays 100, both permissions are still requested, and the location rationale is unchanged.

For the feedback upload I could keep constructing the coroutine object and call BaseViewModel.launch with the magic mask 14. That depends on the compiled shape of a Kotlin suspend lambda and its default-argument bitmask, which breaks whenever the Kotlin side changes. A plain top-level function in the feedback package that takes the view model and the values read at click time is easier to call from Java. It keeps the fire-and-forget behaviour, and the dialog handling after it stays as it is. I still need to confirm that such a function exists there with this parameter order and actually launches on the view model's scope.

There are a few edge cases. requireContext throws if the fragment is detached, and getActivity can return null. That matters little for a click on a visible view, but it is worth knowing. The clock binding comes from the app's own databinding package while the feedback binding comes from a bare databinding package, so both imports need checking against the generated classes. The comment in the next-day case still mentions ivNext, and it should match the new field name. FeedbackUploadCoroutine and the old permission utilities are no longer referenced here, but they may still be used elsewhere.

A test should pin down the behaviour, not the names. The clock and unit cases do nothing but toast when disconnected or when the device is not ready. When connected, the unit preference is written before the command is posted. Date navigation moves by one day, seven days or one month and updates both the text and the range. The next button is disabled once the new date reaches today. The sport case starts the activity with the "type" extra when both permissions are granted, and otherwise requests code 100 without starting anything.